The code that parses numbers from strings with a fallback should all go through one shared helper. Today the ding confirm-change path, like several receivers and runnables, uses a separate parser class. The goal is one consistent parse-with-default helper across the codebase, so that behaviour for missing or malformed ids, counts and totals is defined in one place. Results must not change for callers: unparseable values still become 0.

When the receiver confirms a ding, ConfirmChangeRunnable builds a DingConfirmEvent. It parses dingId, uid, ownerUid, count and total from the strings on dingConfirmedByReceiver, using NumberParser.parseLong or parseInt with a default of 0, and copies confirmType straight into status. Other files have the same calls, including ConfirmationStatusRunnable, DingCountUpdateRunnable, OrgCenter, CircleNavUtils and the push receivers. Those are moving to NumberUtils with the same arguments, so this runnable has to move too or the old dependency stays. I am only changing the call target. The 0L and 0 defaults, the null checks on listener and dingConfirmedByReceiver, the post to ConfirmChangeNotifyRunnable and the log line all stay the same.

I should not fold the parsing into a local helper, because the point is one shared utility. The main risk is a difference in semantics. I still need to check that NumberUtils.parseLong and parseInt return the default for null, empty, non-numeric and out-of-range input, and that they do not throw. I also need to fix the imports. A test should feed numeric, null and garbage strings and check that the event fields come out as the parsed values or as 0.